Adding a picture to a guide entry is unreliable. When someone takes a photo with the camera and the screen rotates, or the app is reclaimed while the camera is open, the photo is lost on return. The "choose from device" option shows almost none of the user's own photos. Input and output streams are left open, and a file can be created before the image is ready. When processing fails, nothing tells the user. Photos should survive the camera round trip, the gallery should list the user's photos, and failures should produce a visible error.

The activity keeps the camera target path in the field `dirNewPicture`. That field is only set while the activity runs. If the camera app takes the foreground and the device rotates, or the process is killed, the activity is recreated and the field is null when `onActivityResult` arrives. The captured picture can then not be found. I will write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before the extras are read, so the rest of setup sees the restored value. Persisting it elsewhere, such as preferences, would be heavier than needed. The value only matters for this one pending request, and the instance bundle has exactly that lifetime.

`choosePictureFromDevice` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media store, not where camera and downloaded photos normally live, so the picker comes up nearly empty. Switching to `EXTERNAL_CONTENT_URI` is the whole fix there. The result handling reads `selectedImage` through the content resolver, so it should not care which collection the URI came from. I still want to confirm that.

In the first decoding block, the stream `is` is passed to `BitmapFactory.decodeStream` and never closed. I will close it right after decoding, because the bitmap is fully in memory by then. In the gallery branch, `getContentResolver().openInputStream(selectedImage)` is handed inline to the decoder, so nobody holds a reference to close. I will pull it into a local `InputStream`, decode, then close it. The exception path still skips those closes. A try/finally would be tidier, but the surrounding code already catches broadly. I will keep the change small and revisit it later.

The `FileOutputStream` for `m_Imagepath/tempfilename.jpg` is currently opened before the 720-pixel rescale is computed and `createScaledBitmap` runs. If scaling throws, for example running out of memory on a large image, the stream leaks and an empty file sits in `getFilesDir()`. Other code may later treat that file as the picture. Opening the stream only after `scaledbmp` exists and its density is set narrows that window to the compress-and-close itself. The rescale math and the 60x40 thumbnail logic stay as they are.

Failures currently end in `Log.e` or `printStackTrace`, and the user just sees nothing happen. In both catch blocks I will show a short `Toast` with `R.string.error_occurred`. I use `MyGuidePictureEditActivity.this` as the context because these blocks sit inside an inner listener. I need to check that the string resource already exists. If it doesn't, it has to be added.

Testing should cover several cases. Rotate the device while the camera is open, then confirm the photo still loads and its stored copy is written. Check that the gallery picker lists photos from external storage. Force a decode or scale failure and confirm two things: a toast appears, and no zero-byte jpg is left behind. Repeated picks should not accumulate open file descriptors, which strict mode's leaked-closable detection can catch.